The parcel creators for the DTOs, including the things-to-do response creator, read each list element through opaque helpers in the `unnamed` package, such as `MiscUtils3.readCreatorItem` and `StaticHelpers.readParcelableItem`. Each call takes five arguments and returns the next index. It is hard to tell from the call site what these helpers do, and they tie simple DTO code to an unclearly named utility package. I want each creator to read its list elements in plain, self-explanatory code, so a reader can see that exactly one item is read and appended per step. Parcel read order and results must stay the same.

Today `ThingsToDoResponseCreator.createFromParcel` fills four lists in loops that run until `index` equals a previously read count. The products and extra products go through `MiscUtils3.readCreatorItem(BaseProduct.CREATOR, ...)`. The filters and extra items go through `StaticHelpers.readParcelableItem(ThingsToDoResponse::class.java, ...)`. The existing comment describes the loop as running until the helper's returned index reaches the size, and the trailing `1` looks like the step. Nothing at the call site shows this, though. A reader has to trust the helper name and the comment. Because the loops test `index != count`, a step that does not land exactly on the count, or a negative count, would never terminate. That is a good reason to make the step visible.

I'll inline each call as a `run` block that adds one element and yields `index + 1`. Products use `BaseProduct.CREATOR.createFromParcel(parcel)`. Filters and extra items use `parcel.readParcelable(ThingsToDoResponse::class.java.classLoader)`, which keeps the existing comment accurate: filters use the response's class loader, not a Filter creator. That preserves the element type and the class loader the helper names imply. I'd rather not rewrite these as `repeat` or as `readTypedList`. Keeping the `index = ...` loop shape leaves the surrounding code and comments, such as "loops until the helper's returned index reaches the size", recognisable, and it keeps the change mechanical across many creators. Once nothing references them, the `unnamed.MiscUtils3` and `unnamed.StaticHelpers` imports go away. The same substitution applies to the other creators: `MultiParcelCreator2`, the booking creators, and the search filter creators. Whether the helper classes can then be deleted still needs a project-wide search.

A test should round-trip a `ThingsToDoResponse` with zero and several products, filters, extra items and extra products, and check the order and count of elements. It should also check that the fields read after each list, such as `count`, text and `marketingContent`, still line up. A zero size must read nothing.